In the talk detail reply list, a child reply's name, reply-target name or post text that contains characters such as <, > or & is read as markup. Tags vanish or change the formatting, so users see something other than what was written. These fields should show exactly as typed, keeping the grey name styling.

Right now the row builds an HTML string by concatenating item.name, item.topname and item.post between font tags, then passes it to Html.fromHtml. Whatever user text holds goes straight into that markup. A name like "<b>x" or a post with "&lt;" gets parsed, so it is rendered as formatting or decoded instead of shown literally. The fix is to escape each user field with TextUtils.htmlEncode before it is concatenated. The font wrappers stay as markup, so the grey color on names is kept. I could build a SpannableString with ForegroundColorSpan instead. But escaping is the smallest change and keeps both branches' structure the same.

htmlEncode needs a non-null argument. Plain concatenation printed null values as "null", so I wrap name and post in String.valueOf to keep that behaviour. topname is already known to be non-empty in the else branch, so it can go in directly. A test should check that a name or post containing "<b>", "&" or quotes shows up literally, in both the plain form and the "回复" form.